The favorite icon still reads its colors through the old NeoThemeColors accessor, while the rest of the UI now takes theme colors from AppTheme. It should follow the shared theme so the favorite tint in dark mode stays consistent with the other screens.

Right now FavoriteIconContent decides its tint by calling NeoThemeColors.colors() twice, once to check isDarkTheme and once for accent. When the item is a favorite and the theme is dark, it tints the icon with the accent color; otherwise it passes Color.Unspecified so the drawable keeps its own colors. The other screens read AppTheme.colors and its isDark and accent properties, so I am switching this file to the same source. The behaviour I want to keep is exactly that condition, favorite and dark gives accent, anything else gives Unspecified.

While here I am also changing the declared supertype from the receiver form, BoxScope.() -> Unit, to the plain parameter form, (BoxScope) -> Unit. That matches the existing invoke(scope: BoxScope) override, so the override fits the parameter form. Call sites that use this class as a lambda with a receiver still need a look. A test should check the tint in all four favorite and theme combinations.